Error reporting in the URL request task still goes through the old app-level error logger. The rest of the SDK is moving to a single pixel-package logger that owns the configured reporting hosts. This task should send its failures to that same logger, so request errors get reported alongside every other SDK error.

Today UrlRequestTask fills in placeholders, sends the request, and ignores the response. It catches a MalformedURLException and any other Exception. For each it writes a Log.e line under tag "h" and then calls ErrorLogger.logError with "Error executing request", the final URL and the exception. The manager now sets config on the pixel-package KruxLogger and calls registerHosts on it. The consent task and the URL builder are switching over to that logger too. ErrorLogger is probably no longer where reporting is configured, so errors sent to it would go nowhere useful.

The fix is small: change the import and point both catch blocks at KruxLogger.logError. Message text and the Log.e calls stay the same. I still need to confirm KruxLogger.logError takes a single String and is static. I also need to check whether any other file still imports ErrorLogger before it can be dropped. A test should check that a malformed URL results in exactly one KruxLogger.logError call, with the finalUrl in the message.